In the safe box, typing a gold amount larger than a 32-bit int, such as 3000000000, into the deposit or take-out field is not handled as an out-of-range number. It should show "数字不在合法范围!" and send nothing to the game.

The amount field in the safe box is probably parsed as an int. A value past the int range then either throws or wraps, and does not fall into the same out-of-range message used for other bad amounts. The wanted behaviour is the same for both modes, opened with btn_deposit and btn_take_out. The hint in tv_upper should read "数字不在合法范围!" as soon as the text is typed. Pressing btn_confirm should raise a toast with that same text, and no callback should reach the host. I still need to look at how the field is validated. Parsing as a long, or catching the number format failure and treating it as out of range, keeps one path for every invalid amount instead of adding a special case.

The test sets the safe box result with Main.velrono_setSafeboxResult(0, 1000, 100, "") and opens the box. Then, for each button, it types "3000000000" into edit_gold. It checks tv_upper, taps confirm, checks the latest toast, and backs out. At the end it asserts that host.callbacks is empty, so neither mode sends a request.